When someone searches the tram stop picker by stop number, only the stop's own id matches. A station has platforms in each direction with different numbers, so typing the number of another platform finds nothing. Searching by any of the station's platform numbers should find the stop.

Today TramStopPicker narrows the stops heading the chosen direction to those whose slugged name contains the query, or whose id equals the trimmed query. Elsewhere, Stop is becoming a Station whose entries are its station's platforms, one Bucket per direction. StationMatcher.normalizeLines probably fills these by pairing stops that share a name across directions, with the stop's own platform first. Once that is in place, each stop knows every platform number of its station, so the number search should check those entries instead of only `it.id`. The stop's own platform is among the entries, so matching its own number still works. When the query is empty, the filter still lets every stop through.

The label still reads "name · id", so a match through another platform will show a different number from the one typed. I can live with that. The KDoc needs to say "one of whose platforms has that number". A test should check two things. Searching a paired platform's id in the other direction finds the stop. A lone stop still matches its own id.